The SAP connection class still wraps values with the `new Boolean(...)` and `new Integer(...)` constructors. These are deprecated, so the class raises compiler warnings on current JDKs. The code should pass plain values and still set up the company connection and business partner exactly as it does today.

In ConnectServerSap, the company setup calls `setUseTrusted(new Boolean(false))`. The business partner creation calls `setCompanyPrivate(new Integer(companyprivate))` and `setCardType(new Integer(0))`. These boxing constructors are deprecated (marked for removal in recent JDKs), which is where the warnings come from. The setters take wrapper types or primitives, so autoboxing produces the same values. I could switch to `Boolean.valueOf` and `Integer.valueOf`, but passing the literals `false` and `0` and the variable `companyprivate` directly is simpler, and the compiler inserts that boxing anyway.

One edge case: if `companyprivate` were a boxed `Integer` that could be null, then `new Integer(companyprivate)` would already fail on unboxing. Passing it straight through changes nothing there, though its declared type is worth a quick look. No other call sites need to change. A test should confirm that the business partner still receives card type 0 and the given company-private value, and that trusted connection stays off.